Two problems. When a known cheat app is installed, the other purchase paths warn the player, but the first-purchase reward still starts a diamond-pack order. That reward should show the same warning and do nothing else. Also, pressing Back on the victory or game-over banner opens the pause menu over the ended battle. That screen should handle the input instead.

Right now showFirstPurchaseReward goes straight to analytics, GameCounters.setFirstPurchasePage and bank.purchase(0, true). It never checks for a cheat app. I'll start the method with CheatAppDetector.hasFreedomApp(activity); if that is true, it calls GameActivity.showCheatWarning() and returns before any counter or order is touched. The test should install the app, dismiss the first warning, and tap first_purchase_reward. It should then assert that Purchase.orders does not grow, that diamondCounter stays at 10, and that the warning dialog is showing again.

pauseGame returns early only when currentGame is null. After a win the game object still exists but is no longer started, so Back pauses waves and builds the PauseLayer over the banner. I'll also return when StageManager.waves.paused is set. The waves are probably already paused once a battle ends, and that flag is what pauseWave itself drives. I chose it over currentGame.isStarted(), but I still need to check that it is set at both victory and game over. The flag would also block a second pause while paused, which seems fine because the pause layer probably takes Back there, but that also needs a look. The test should press Back on the banner and assert btn_quit is absent.